The client builder's overridable method in Api, which takes the connected and connection-failed listeners, is named OooO0Oo. The name tells a reader nothing about what the method does. It should get a descriptive name, like the members of GoogleApi, DynamiteModule and ImageManager are getting, so the API-building path is readable.

Inside Api, a nested builder overrides OooO0Oo. It takes a Context, a Looper, client settings of type OooOO0_2, the options, a connected listener and a connection-failed listener. It passes them on to buildClient after casting the settings to ClientSettings. So it is the builder's client-creating entry point that takes the listeners, and createClientWithListeners says that. The other classes are being renamed in the same spirit: apiManager, runApiMethod, getLocalVersion and so on. I rename only the method and leave the body, the signature types and the annotations alone, so behaviour cannot change.

The catch is the override. The name is declared in a superclass or interface, probably the abstract client builder, so the declaration there has to be renamed too. Otherwise @Override fails to compile. Every caller of OooO0Oo also needs renaming, probably in the code that constructs clients for a GoogleApi or a connection. I should look for any reflective or string-based lookups of the old name before relying on the compiler. A test should check that building a client through the renamed method still reaches buildClient with the same settings, options and listeners.